The sleep timer screen, like the other screens, still puts an explicit cast on every view lookup. The lint and IDE flag each of these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does now.

In `onCreateView`, `SleepFragment` inflates `R.layout.sleep` and then fetches the two `NumberPicker`s, the hour and minute `TextView`s, the `sleepTimer` view and `timerBtn`. Each result is cast, as in `(NumberPicker)rootView.findViewById(...)`. `findViewById` is probably generic against the SDK we compile with, so the target type comes from the field the result is assigned to. That makes every cast redundant, and that redundancy is where the warnings come from. I'm dropping the casts and leaving everything else alone: the picker ranges of 0–23 and 0–59, `setWrapSelectorWheel(false)`, and the `ConfigSingleton` resume logic. I'm not switching to view binding. That would be a much larger change than cleaning up these warnings needs.

The same pattern appears elsewhere, so I'm fixing it there too. `MainActivity`'s lookups get the same treatment, and so does the `ListView` in `SongHistoryContentFragment`. In that fragment I'm also starting the thread directly instead of keeping an unused `t` variable. The adapter's `DisplayImage` call is the one spot where the type has to be inferred from a method parameter rather than a field. It should still resolve to `ImageView`, but I need to confirm that against the method's signature. After that, the `ImageView` import becomes unused and can go. There's no behaviour to test. The build should compile cleanly without those warnings, and the sleep screen should still show its pickers and buttons as before.